The home screen fragment, and views like it, still receive their presenter through an untyped setter. The setter takes a generic BasePresenter and casts it, so a wrong presenter only fails at runtime. The contracts also pass loosely typed lists such as List<*> and List<Any>, and they disagree with the model about which values may be null, like a missing logo or ad image. The contracts should carry exact element types and honest nullability, and each view should expose a presenter property typed to its own contract.

Right now HomeFragment holds a plain lateinit presenter and overrides setPresenter(BasePresenter), casting the argument to HomeContract.Presenter. HomePt calls view.setPresenter(this) from its init block. Nothing ties a view to its presenter at compile time. Meanwhile the contract says onAdChange(ads: List<*>, ...), while the fragment's override is declared with List<Drawable>. The model hands over lists that may hold null drawables for ads whose image has not loaded yet. The logo and hotkey callbacks can also have nothing to give.

I am making BaseView generic over its presenter, so HomeContract.View extends BaseView<Presenter>. The fragment then overrides a lateinit presenter property, and HomePt simply assigns view.presenter = this. I prefer this to keeping the setter with a typed parameter, because the property removes the cast and matches the shape MainFragment needs too. Since BaseView changes, every contract view has to follow in the same pass: Bulletin, Page, Main and the others. That includes typing their lists, for example List<IBulletinItem>, List<String> and MutableList<MenuItem>.

In this fragment, onAdChange now takes List<Drawable?>, so the flipper code has to cope with null entries. onLogoChange and onHotkeysLoad likewise accept null, and the logo comment changes to say that no logo means null. The video manager is now fed through setVideos instead of property assignment. That probably means it is a Java-style setter, which I still need to confirm. A test should check that HomePt's constructor leaves view.presenter set to itself. It should also check that an ad list with null entries reaches onAdChange without a crash.